The help, service-agreement and privacy-agreement screens load their pages from a host that is written directly into each call. Nothing can point them at another server, such as a test backend or a different deployment. I want the base address of these three pages to be configurable in one shared place, so that tests can check that the real page content actually loads.

Today HTMLActivity handles the "help", "agree" and "private_agree" titles by calling webView.loadUrl with a full literal address. Each address repeats the same host and port and then adds a path under reg/instantCardic/. The only thing a test can do is compare the last loaded URL string against that literal. It cannot fetch the page from a stub server and confirm that the right document appears. The other cases, such as the store, already take their URL from the intent or from CommUtils fields like by_h5_store, so the hardcoded host is the odd one out.

I'll add a public static html_url to CommUtils. Its default is the current base with a trailing slash, so production behaviour stays the same. The three cases will build their URLs as html_url plus the relative path, and that path must not start with a slash, or the result gets a double slash. I'm putting this on CommUtils rather than passing a URL through the intent because callers of these titles only send the title extra. Other code may also embed this host and still needs a look. The test should point html_url at the stub BackendServer and open each of the three titles. It should check the header text and that the fetched page has the matching <title>. That means the stub server also has to serve those three pages.